The per-row click handling for the wrong-question list in TeacherCheckWrongActivity is being moved into separate listener classes in the same package, such as WrongResultClickListener and its dialog buttons. Those classes cannot reach the activity's loading dialog, context or question-removal logic. They need that access so the row actions keep working after the move.

CheckWrongAdapter is an inner class of TeacherCheckWrongActivity. Anonymous listeners created inside it reach the enclosing activity's members implicitly: loadingDialog, context and removeWrongQuestion. Once those listeners become standalone package-level classes, that implicit access is gone. They also probably cannot touch private members directly. So I'm giving the adapter an explicit final activity reference to TeacherCheckWrongActivity.this, which it can pass to the listeners. I'm also adding static package-visible accessors on the activity for getting and setting the loading dialog, reading the context, and invoking removeWrongQuestion. I prefer static helpers that take the activity over widening the fields themselves, because the fields keep their current visibility and the entry points are narrow and named. The sibling activities follow the same pattern.

The listener classes still have to be written or updated to use these accessors. The setter has to be used where the dialog is created, so the field the activity later dismisses is the same one. A test should check that tapping remove shows the loading dialog, calls removeWrongQuestion with the right question id, and leaves the dialog reference in the activity, not a stale copy.